The coroutine helper class `coroutines2.z_2` and its methods `x`, `H`, `b` and `d` have names that say nothing about what they do. Call sites like the translate presenter's retranslation launch are hard to read and review. The helper should have a descriptive name with descriptive method names, and behavior must not change.

In TranslatePresenter, a FlowCoroutine is started through z_2.x with the repository's scope, its dispatcher and a trailing 2. Nothing about x tells a reader that it launches a coroutine. The same holds for H, which several continuations use to run a block on another dispatcher, and for b and d, which build a scope and a fresh context. Renaming the class and its methods is cheap, and it makes each call site explain itself. A local comment at every call would only explain half the picture.

This is a rename only. Arguments and their order stay as they are, including the 2 and 3 flags passed to launch. The class and its methods have to be renamed together, along with every import and call across both the Java and Kotlin files, or compilation fails. The stale "z_2.x" comment above the call also needs updating. Beyond compiling, existing tests should keep passing, and retranslation should still run only when currentText is non-empty.